The about-us screens, and several wallet, video picker and lottery screens, look up layouts and view ids through separate holder classes such as IdRes2 and LayoutRes2 instead of the app's generated R class. These holders live in several packages and duplicate what R already provides, so ids can drift out of sync with the real resources. The lite about-us activity should reference its layout and views straight from the app's resources, like the other screens.

ActivityAboutUsLite returns LayoutRes2.ac_about_us_lite from getLayoutId and wires its rate-app button through IdRes2.about_us_rate_app. Both come from the res package, one of several parallel holder classes alongside app.res2, app.resids2 and app.common. The same ids exist on the project's R class, com.solnevel.lottery.R, so I switch to R.layout.ac_about_us_lite and R.id.about_us_rate_app and drop the two res imports. I keep the TextView cast and the rateApp method reference as they are. The same swap applies across ActivityAboutUs, the wallet activities, the video picker activity and fragment, and ScanTotoAdapter.

The one thing to check is that resource names line up. Here they match directly. Elsewhere camelCase holder fields become snake_case layout names, for example activityVideoPicker becomes activity_video_picker. If a holder class ends up with no users, it can probably be deleted, but I still need to check each one. A build confirms every referenced id resolves. A quick launch of the lite about-us screen, tapping rate-app, confirms the button still gets its listener rather than a null lookup.